Error messages for rejected preference keys in the timestamp migration, and in the other migrations and validators like it, are built with a project-local formatting helper, Messages.format. That duplicates a helper the project already depends on, Guava's lenient formatter, so there are two ways to do one job. Every one of these exception messages should be built the same way across the codebase, and the wording must not change: "Can't access key outside migration: %s" with the key name substituted. Nothing else about the migration's behaviour should change.

Today the timestamp migration reads several preference keys: the last connection timestamp, user stats, profile creation, the available session count and the connection count. Before reading each one it checks whether allowedKeys is null or contains that key. If the check fails, it throws an IllegalArgumentException whose text comes from Messages.format with the template "Can't access key outside migration: %s" and the key constant. Some keys are also guarded a second time inside an inner branch, so the user stats and profile creation key names show up in more than one throw site. For the count keys, the throw sites name KEY_AVAILABLE_SESSION_COUNT and KEY_MDX_CONNECTION_COUNT.

The motivation is consistency, not a bug. Messages.format looks like a small in-house copy of %s-only formatting. Guava's Strings.lenientFormat already does the same thing and is the standard version. It substitutes each %s in order, and it does not throw when argument counts don't match: it appends any leftover arguments in brackets. Since every call here passes exactly one placeholder and one argument, the message text should come out identical. Still, it is worth checking that Messages.format has no quirks of its own, such as special handling for null, before relying on that.

I prefer calling Strings.lenientFormat directly over leaving the helper in place as a thin wrapper, because the wrapper would keep the duplication alive. Routing through Preconditions.checkArgument would also be tidy. But it would mean restructuring each if/else guard, and this pass is meant to be mechanical, so I keep the explicit throws and swap only the message builder. The file needs one new import, com.google.common.base.Strings. Because this class sits in the same package as Messages, there is no Messages import to remove here. In files from other packages, such as the badge text view widget, the unnamed.Messages import has to go. Some call sites elsewhere pass an explicit Object[] as the varargs argument. lenientFormat takes Object... too, so those calls stay valid. Once every caller is converted, I need to check whether Messages has any users left before deleting it.

Edge cases: a key constant that is null would print as "null" under lenientFormat. That can't happen here, since the keys are constants. Nothing changes in the control flow, the bitField0 masks or the builder assignments. The migration should return the same MdxTimestamps for every input, and the comment about both lists getting exactly 28 values stays true.

For testing, I want a case where allowedKeys excludes each key in turn. It should assert that an IllegalArgumentException is thrown and that its message equals exactly "Can't access key outside migration: " followed by that key, which pins down the unchanged wording. One run with allowedKeys null should still build the full proto, so I can confirm the swap didn't disturb the normal path.